When an order's custom review arrives, the callback shows it through the generic delivery review dialog. That dialog does not present the market's own review questions as a proper form. The market's custom review should open in a dialog built for its questions, so customers can answer every question and send the review.

Right now CustomReviewCallback reads LAST_ORDER_CUSTOMER_ID_V2 from the database pref and parses orderId with Integer.parseInt. It then builds an OrderReviewDialog from app.delivery, passing a trailing null and a bare 32. The meaning of that 32 is unclear. It is probably a flags-style argument tied to the old dialog's constructor, and it has nothing to do with custom reviews. A dedicated CustomReviewDialog in app.dialogs takes the activity, the CustomReview, the market id, customer id, order id and an optional onFinish function. I switch to it and drop the 32.

The parse still throws NumberFormatException for ids like "A12", and I'm not changing that here. ReviewResultHandler has the same kind of call through ReviewDialog, so it moves to the new dialog too. A test should check that a successful callback opens a CustomReviewDialog carrying the review, market id, stored customer id and parsed order id, and that the error path still shows the "Ocorreram erros ao avaliar seu pedido" toast.